Today the production list presenter registers a completion listener on the main player in its constructor and never removes it. After the owning screen is torn down, the player can still call back into the presenter and schedule scrolls, which keeps the presenter alive. Teardown should fully detach the presenter from the player.

In `init` the presenter passes an anonymous `PlayerListener` to `mainPlayer.info().registerListener`. On `onCompletion` it posts `scrollRunnable` to `handler`. `cancelPendingCallbacks` only calls `handler.removeCallbacksAndMessages(null)`. That clears queued work, but the listener stays registered. A completion arriving after teardown posts a fresh scroll that nothing will cancel. The player also keeps a reference to the presenter and probably to its views. The anonymous object can't be unregistered because nothing holds a reference to it.

I'll hoist the listener into a private property, register it in `init`, and call `unregisterListener` with it in `cancelPendingCallbacks`. That is the teardown hook owners already call. I unregister before clearing the handler so no new post can slip in after the clear. A completion racing on another thread could, in principle, still post just before unregistration. That needs a check of the player's threading. I also need to confirm `unregisterListener` matches by identity. A test should verify that after `cancelPendingCallbacks` a completion callback no longer posts `scrollRunnable`.